Transaction detail data is modelled inconsistently. ResponseTransInfoBO carries serialNo and useInfo, and the history query BO and entity also carry useInfo. Meanwhile the per-account transaction BO lacks most bank-returned fields. The detail fields should live on the per-account transaction model, with the stray copies dropped from the others.

ResponseTransInfoBO currently holds serialNo and useInfo alongside bankTransNo, transTime, the opposite-account fields and remark, each with plain getters and setters. HisTransactionQueryBO and the HisTransactionQuery entity also carry useInfo. Meanwhile AcctTransInfoBO, which represents a transaction the bank answers for one account, has only a handful of fields. So purpose text and sequence numbers sit on the wrong objects. I'm moving the detail fields onto AcctTransInfoBO: useInfo, transTime, memo, direction, bankSeqNo, bankDetailNo, the segReserved slots and the rest. Then I'm removing serialNo and useInfo from ResponseTransInfoBO and useInfo from the history classes, rather than keeping duplicate copies in sync.

Removing the accessors breaks any caller of getSerialNo, setSerialNo, getUseInfo or setUseInfo. Mappers, MyBatis result maps or SQL that reference a use_info column on the history table probably need updating too, and that still needs a look. A test should check that bank detail fields come through on AcctTransInfoBO and that the leaner response still fills bankTransNo and remark.